When I leave the editor with the "Esci" menu item, the global glossary is not saved, but closing the window with its close button does save it. Both ways of exiting should behave the same, so leaving through the menu keeps the glossary too.

The "Esci" action currently calls parentEditor.close(true) directly. That skips whatever the editor's window-closing path does. According to the comment I'm adding, that path saves the global glossary and then closes. So the two exits drift apart. Rather than copying the glossary save into the menu handler, or making close() do it, I can dispatch a WINDOW_CLOSING WindowEvent to parentEditor. That way the menu goes through exactly the same listener as the title-bar button. Any future change to the closing logic then covers both paths, and the "Salvare prima di chiudere?" prompt should probably still appear. I need to check that the closing listener really shows that prompt and actually saves the glossary. I also need to confirm that answering NO still closes the window.

The test should delete the glossary file under the user dir's glossario folder before clicking "Esci". It then checks that the prompt text appears, that the editor is no longer showing, that the file exists again, and that the FacilTestoGui window is still there.